After rotating the device on the camera presets (PTZ positions) screen, the list of positions is shown, but tapping one does nothing. Pull-to-refresh and tapping the preview also stop working. Presets should keep responding the same way after a configuration change, so a user who rotates mid-task can still pick a position.

Today CameraPositionsFragment.onViewCreated does all its setup inside a savedInstanceState == null check. That covers reading the args and uToken, calling setCamera, setupRecyclerView, the refresh listener and the preview click listener. When rotation recreates the view, savedInstanceState is non-null, so the new view's RecyclerView, SwipeRefresh and preview image never get an adapter or listeners. The view model survives, which is probably why the positions can still appear, but taps go nowhere.

The view wiring has to run for every view. Only the view-model work, setCamera and the load it triggers, should stay guarded, because repeating it on each rotation would reload without need. That guard still has to fire when the view model is new, for example after process death restored state into a fresh model, so I check savedInstanceState == null || isNewViewModel. uToken also has to be read every time, since the fragment field is lost on recreation. For the test, I rotate after the list shows Gate, wait for the rotated activity to list Gate, tap the first row, and assert the screen closes. That needs a small rotate helper in AppUnderTest that recreates the activity and returns the new one.